The test for job 13, the points-mall shop-by-type screen, never drives the app the way a user does. It builds a bare Activity and news up the shop view model with a hand-made route, so it says nothing about whether the partner tab's reward mall actually reaches that screen. The test should begin with a signed-in user on the main activity, switch to the partner tab, and tap the reward mall. It should then check that the opened shop screen shows the reward mall title, hides its no-data view, and lists every commodity the backend holds, including a known one.

Today the test calls BackendServer.fresh(), builds a plain Activity with Robolectric, and constructs MallShopItemViewModel with a null first argument and a new CompositeDisposable. It hands that view model a standalone RecyclerView, feeds it a RouterBean it made itself ("source_mall_integral_shop_type", title "Points mall", id 3), and then polls getLoadFinished while idling the main looper. It asserts the title it supplied, that the list is not empty, and that the adapter count equals the store's commodity count. Almost everything that matters to a user is skipped: sign-in, the main tab bar, the partner fragment, the tap on the reward mall, and the routing that creates the route. The title check only reads back the value the test passed in.

I'll base the test on the shared helpers the mine-library tests now use. MeScreens.signIn() gives a server with a logged-in user. MeScreens.meTab() gives a running MainActivity. MeScreens.await polls a condition, MeScreens.next picks up the activity that was just started, and MeScreens.row finds a list row by its text. The workbench, business-opportunity and test-drive tests are being rewritten the same way, and copying their private await loop would only duplicate the helpers.

The flow goes like this. Click rb_tab_partner_view on the main activity, then wait until the fragment manager holds a PartnerMainFragment and pull that fragment out. Click rewardShoppingMallImage through its binding, then take the next MallShopItemActivity. This needs getBinding() on PartnerMainFragment and getViewDataBinding() on MallShopItemActivity to be reachable from the test. I still need to check that both exist and are visible. The mall test module also has to depend on the minelibrary test helpers and on the main module's MainActivity and R class, which probably means changes to the build files.

Timing is the main edge case. The adapter may be null, or only partly filled, when the screen opens. So the wait has to check both that the adapter is non-null and that its count equals server.store's "commodities" size, not just any count. The title now comes from the app's own routing, so I'll assert the real string "奖励商城" instead of a value the test made up. I'll also check that includeNoData is GONE, which replaces the old assertion that the list was not empty.

Finally, the test should pin down that a specific seeded commodity, "Travel mug", shows up as a row. That ties the UI to the backend data rather than only to a count. I should confirm that this name exists in the seeded store. I'll rename the method to rewardMallListsCommodities and update the class comment to describe the partner-tab entry point.